The view binding for the accepted-leads fragment has an empty unbind(), so once views are unbound the fragment still holds references to all its bound views. That can keep a destroyed view hierarchy alive and leak memory. Unbinding should release every bound view reference and should do nothing if called a second time.

The LeadAcceptedFragment_ViewBinding constructor assigns layoutGuest, recyclerView, layoutLoading and the fragment's other view fields through Utils.findRequiredViewAsType. It never keeps a reference to the fragment, so unbind() has nothing to work on and is left empty. The fragment keeps pointing at views whose hierarchy should already be gone. Fragments often outlive their views, for example on the back stack, so this probably pins the old layout in memory.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is null so a second call does nothing, then clear the field. After that I null every view field the constructor assigns: layoutGuest, recyclerView, layoutLoading, parentLayout, swipeRefreshLayout, login, tvToday, tvYesterday, tvLastWeek, tvCustom and tvAll. That list has to match the constructor exactly, so the parts of the constructor I'm not touching still need a check. A test should bind a fragment, call unbind, confirm each of those fields is null, and confirm that calling unbind again does not throw.